The PlaylistItemContent constructor calls its superclass constructor only after assigning all of its fields. In Java that is a compile error, because the super call must come first. The class has to compile again, keep the same arity of 4, and store the same fields.

Right now PlaylistItemContent's constructor assigns items, the playbackState, selectedId and downloadStates delegates, listState, coroutineScope and the rest. Only then does it invoke super(4) on jvm.KotlinLambda. Java requires an explicit superclass constructor call to be the first statement of a constructor, so this body is rejected by the compiler. Even where such ordering might be tolerated, the base class would not be initialized while the fields are being set.

The fix is to move super(4) to the top and leave every field assignment exactly as it is, in the same order. I could instead drop the explicit call, but the lambda base needs its arity of 4, so the explicit call stays. Sibling lambda classes written the same way are probably worth a look for the same ordering. The check is that the class compiles and that an instance reports arity 4 with every field populated from its constructor arguments.